The session/event JSON parsers, `parseFromJson` among them, take a project-specific `Bundle2` object and read values with its `asLong`/`asString` accessors. The rest of the codebase is moving to Gson's object model. These parsers should accept Gson JSON objects and read values the Gson way, without changing what they return for missing, null or malformed fields. That way callers can pass parsed Gson trees straight in.

Right now `parseFromJson` takes a `Bundle2` and calls `asLong()` on "format_version" and "document_version" and `asString()` on "browser_sdk_version" and "sdk_name". The surrounding try block depends on particular failure modes. A missing format_version or document_version ends in the NullPointerException handler, and IllegalStateException and NumberFormatException are reported and give null. I'm changing the parameter to Gson's `JsonObject` and the scalar reads to `getAsLong()`/`getAsString()`. I'm doing the same for the sibling parsers, `parseUser`, `parseApplication`, `parseFrozenFrame`, `parseResource` and `deserializeEvent`, so callers see one consistent input type. I'm not wrapping Gson objects back into `Bundle2`, since that would keep two JSON models alive.

Gson's accessors should probably throw the same exception families. A missing key still gives a null element, so the call on it still throws NullPointerException. A read on an object or JSON null element throws UnsupportedOperationException, and a bad number NumberFormatException. The existing catch clauses therefore do not cover UnsupportedOperationException, so I need to check the failure modes against Gson. The local variables are still typed `JsonValue` and still call `asObject()`, and the user parser iterates `json.members`. Those leftovers need a look so they line up with the Gson types. Callers in the unshown files also need updating. Tests should pin down three things: null for a missing format_version, null for a non-numeric document_version, and a null sdk_name when its key is absent.